The renderer's tests do not cover images, embedded objects or form controls. A relative image source should resolve against the folder the page came from. An object whose data cannot be loaded should show its fallback content. A button should become a control as wide as its caption in its own font, with the caption as its value.

The XSL-FO we produce carries extra attributes in our own properties namespace. A formatter that does not know that namespace should be able to ignore it and lay the page out anyway, and the tests should prove both of these things.

The test helper that renders HTML always builds its `ResourceLocator` with a null base. That means no test can check how a relative `src` is resolved. I keep the one-argument form so the existing tests stay as they are, and have it hand off to a form that takes a base folder. The new test passes a temporary directory. In that directory I write a real 4×2 PNG, so the image reference points at a file that exists.

Formatting through FOP is the other gap. `format` currently calls `FopFactory.newInstance` with default settings. Controls come out with `x:control-type`, `x:control-width` and `x:control-value` in the properties namespace, so FOP would probably object to those foreign attributes. I could strip them from the string before formatting, but then the test would lay out something other than what we emit. The `HtmlWriter` comment does not yet say that a formatter that does not know the namespace ignores it. So the faithful route is to build the factory with `FopFactoryBuilder` and call `ignoreNamespace` with that URI. For that, `HtmlWriter.EXTENSIONS` has to become public instead of private, so the test names the same constant rather than copying the string.

The test should pin exact output where it can. For the image, the source is the base folder joined with `dot.png`. The 40px width becomes `content-width="30.0pt"` with non-uniform scaling. The object asks for `missing.png`, which does not exist in the folder, so its fallback text must reach the laid-out page.

For the button, the width must not be a hard-coded number, because font metrics differ between machines. I compute the expected width the way the renderer presumably does it: `java.awt.Font` Helvetica derived to 10pt, then string bounds of "Go & see" under a `FontRenderContext` with antialiasing and fractional metrics on. I compare the float formatted the same way. Whether the renderer measures with exactly these settings still needs a look; if not, the assertion will say so. The caption must come out escaped as `Go &amp; see` inside the control's inline, with `x:control-value="true"` before it.

After formatting, the area tree should contain exactly one `image` element. That confirms the missing object produced no image while the real one did. The document text should contain "fallback". These checks cover how the three features are laid out, not just what the FO string contains.